On the black list screen, tapping the unblock button on a row sends a request, and when the reply comes back the screen removes a row. The row it removes is the one most recently tapped, not the one that was unblocked. If a user taps several rows quickly, or taps one and then another before the first reply arrives, the wrong users disappear from the list. Each reply should remove exactly the row that sent it.

Right now one observer is registered in the activity's setup on the shared key EventNames.uiEvent14. It removes mAdapter.getData() at index mPosition. mPosition is overwritten on every row tap. So with two requests in flight, both replies use the last tapped index. Also, after the first removal the indices shift, so the second reply can remove the wrong row or go out of bounds. Because every request replies on the same key, the observer cannot tell which row a reply belongs to.

I plan to give each request its own key, uiEvent14 plus the row's uid, and pass that key to CcRouter.setBlack. Right before each call I register an observer for that key, and it closes over the UserEntity of that row. Then the reply removes by object, not by index, so later shifts in the list do not matter. I am keeping a per-request key rather than putting a uid in BlackStatusEntity, because the entity may not carry one. My reading is that only a successful unblock posts a reply, but that still needs a check in the router. If a user retries a row after a failed try, a second observer is left on the same key, and both fire on success. So I have it return early when remove(row) returns false. mPosition stays, but only as a local lookup. A test should start two unblocks, deliver the replies out of order, and check that both right rows are gone and the empty state shows.